The pad home page's weather row does not work as it should. It should show the weather the server reports for the user's district, both as text such as "晴 北京" and as the matching condition icon. Tapping the row should run a search for that district's weather, for example "北京天气", using the search engine picked in the chooser next to the row. Today pad users either don't get this or can't rely on it.

I'm adding a test to the pad home view tests so the weather row is covered. It runs against the stub server's weather data, which reports clear weather, code 00, for the district 北京. I'm checking the row end to end rather than testing a formatter in isolation. The text in tv_home_weather has to read the condition and then the district ("晴 北京"). The iv_home_weather icon has to come from the resource for code 0, ic_hot_notify_weather0. Checking the icon through the shadow's created-from resource id confirms the right drawable was picked and not just that some drawable is set. The view parts that fill the row, map the code to an icon and handle the tap are probably in other files. I still need to check that the weather code maps to the icon index the way I assume.

For the tap, the test first picks "Baidu" in the engine chooser beside the row. It then clicks ll_home_weather and waits for the page to start loading. It checks that the current tab's URL is Baidu's search URL with the query "北京天气" encoded through Uri.encode. This confirms that the query is built from the district name plus "天气", that the query is encoded, and that the chosen engine is used instead of the default one. The text check waits up to the same bound of 10 that the other steps use, because the weather arrives asynchronously after the page comes online.